The presenters' empty-list fallbacks spell out the full element type, for example new ArrayList<IndexPostsBean.OfficialPostsBean>(). This makes the code noisy and needs editing whenever a bean type is renamed. Let the type be inferred instead, with no change in behaviour.

In CommunityScoopPresenter the fallback paths all hand the view a fresh empty list. These are the failed-code branch (after the toast), the null-body branch and onError (after dimissLoading). Each one writes out IndexPostsBean.OfficialPostsBean in full. The setList parameter already fixes the element type, so the diamond form lets the compiler infer it. The same pattern runs through the other presenters: MyGamePresenter, the BlindBox presenters, CommunityMallPresenter, CommunityPostsDetailPresenter and TransactionBuyAccountPresenter. I'll change them together so the style stays consistent.

Inference inside a method argument needs Java 8 target typing. The project's source level probably allows it, but I should confirm it builds. If setList were overloaded, the call could become ambiguous, so that also needs a check. Runtime behaviour is identical, because type arguments are erased and each fallback still constructs the same empty ArrayList. The only thing a test needs to confirm is that each fallback still passes a non-null empty list. A clean compile is the main check.